The onOpen callback loops in SchemaDelegate carry a stray getClass() call on each callback before onOpen is invoked. It does nothing useful and reads as noise or a leftover null check. The loops should just notify each registered callback so the open path is clean and obvious.

Both open-time loops iterate the registered RoomDatabase.Callback list. One casts baseDatabase to AppDatabase_Impl and uses a for-each. The other indexes into WorkDatabase_Impl's callbacks. In each, a callback's getClass() is called and its result thrown away, then onOpen(connection) is called on that same callback. The only effect of getClass() is to throw a NullPointerException when the element is null. A null element would hit the same exception on the very next onOpen call, so behaviour doesn't change. Dropping the statement removes dead work and, in the indexed loop, two extra casts and a lookup.

I keep the existing null checks on the lists and the comment about ordering (after foreign keys and attachDatabase). I keep the loop shapes too, to stay scoped. A test should check that each registered callback receives onOpen exactly once per open, in list order, and that an empty or null list is still tolerated.